On the information detail screen, tapping the refresh button on the network error view shows the loading spinner but leaves the error view on screen. A failure callback that arrives with no parameters can also crash the screen, because the handler reads the first parameter without checking. Retrying should dismiss the error view while the reload runs, and a callback without parameters should not crash.

In the error callback, codes 2 and 3 compare `params[0]` with `CommandHelper.URL_INFORMATION_DETAIL`. When either matches, `fl_layout` and `lay_loading` are hidden and `rl_netword_error` is shown. Nothing checks that `params` has any entries, so a callback that passes none throws an index exception before the URL comparison runs. I will add a `params.length > 0` guard ahead of the comparison in both branches. The code-5 no-data branch applies to any endpoint. I am leaving it alone.

The retry click resets `pageIndex` to 1, shows `lay_loading` and calls `getInforDetail` again, but `rl_netword_error` stays visible. I will hide it in the same click so the retry shows only the spinner. If the retry fails, the error callback shows the error view again. On success, the normal load path probably brings `fl_layout` back, but that needs a check. `WebViewActivity` and `WebViewVideoActivity` each have their own `tv_netword_error_refresh` handler and need the same fix there too, including making their webviews visible again. A test should fail the detail request, click `tv_netword_error_refresh`, assert that the error view is gone and the spinner is visible, and also deliver an error callback with empty `params` and confirm it does not throw.